On an artist's songs screen, scrolling to the bottom of the "more" section shows a loading row that never goes away, and no further songs ever arrive. The retry button has a similar problem: its request says nothing about which artist or which page it wants. Users of artists with long catalogues can only ever see the first batch of songs. Scrolling down should load the artist's next page of songs and append it under the existing list, then stop once everything is listed. Retry should bring back a properly filled screen.

Today the fragment builds its whole list in the view setup from the arguments alone. It adds the latest section (a title, then its songs) when that section has songs, and then the more section the same way. Each song gets its stream source from the artist. The only network path is the oddly named isNavVisible, which the retry button calls. It sends a bare ArtistRequest with no artist id, page size or offset. Its success handler, showArtistData, does nothing except call notifyItemInserted. Separately, the scroll listener appends a loading row, sets loading to true and sets offset to totalItemCount, but then never asks for anything. The loading row therefore stays forever, and loading never goes back to false.

To fix this, the scroll listener needs to actually fetch, and the fetch needs to say what it wants. I will reuse isNavVisible rather than write a second request path, since it already handles finishing activities, the retry button state and failures. The request gets artist.id, a page size of 40 and the current offset. The offset also has to change. totalItemCount counts the section titles, the latest songs and the loading row itself, but paging applies only to the more section. So the next page starts at moreRecords.contentList.size(), the number of more-section songs already held.

showArtistData then has to do real work. It first drops a trailing null, which is the loading row. If the list is then empty, I treat the call as a fresh load. It takes latestRecords and moreRecords from the reply and lists both sections again. To avoid duplicating the section-building code, I move that logic out of the view setup into a shared addSections method. The adapter creation, the receiver registration, the offset reset and the empty-view handling stay where they are. Otherwise the call is a page append. Each new song gets shouldShowCount and its stream source, just as the first page's songs do. The new songs go both into moreRecords.contentList, so that the next offset is right, and into items, so that they show.

After either kind of load, hasMore is recomputed: there is more only when moreRecords.totalCount exceeds the number of songs held. I compute it in the view setup as well, so an artist whose arguments already hold everything never triggers a fetch. loading goes back to false so the next scroll can fire. The scroll path dereferences moreRecords. That is probably safe only because hasMore is false whenever moreRecords or its list is null, and I need to check that the listener really tests hasMore before adding the row. The existing notifyItemInserted call after an append is coarse. Removing the loading row and appending several songs might be better reported as a removal plus a range insert, so that is worth a look.

The similar-artists fragment has the same gap: its scroll listener sets loading and offset but never calls loadArtists, and its request lacks the artist. It needs the artist id passed in through newInstance and the arguments, and hasMore seeded from the first list's totalCount. Whoever creates it must pass the id, so the callers need updating too.

A test should open an artist whose more section reports a totalCount above what the arguments hold and scroll to the end. It should then check that a request goes out with that artist's id, max 40 and an offset equal to the more-section count, and not the adapter count. It should also check that the returned songs appear after the existing ones and that the loading row disappears. Another test should cover an artist whose totalCount equals its list size: scrolling there should send no request. A retry after a failure should end with both section titles listed once, not duplicated.